When the draw-and-guess popup is detached and later attached to the window again, it stops receiving subject events. It should get them every time it is on screen. It also should not hold an EventBus registration while it is off-window.

Right now initView, which every constructor calls, registers the popup with EventBus. The only unregister is in onDetachedFromWindow. Registration happens once per instance and removal happens on every detach. So after the first detach, a popup that is attached again no longer gets events, and the subject name never updates. A popup that is built but never attached also keeps a registration it never uses.

I'll stop registering in initView and register in an onAttachedToWindow override that calls super first. This matches the detach-side unregister, so the registration lifecycle follows the window. Another option is to skip the unregister on detach, but that would keep detached views registered and probably leak them. I'll guard the register with isRegistered, because EventBus raises an error on a duplicate registration and attach order is not something I want to depend on. The initView doc comment needs rewording to describe the new pairing. A test should attach, detach and reattach the popup, then post a subject event and check that subjectNameTextView changes. It should also confirm the popup is not registered while detached.